The message table's delayed recipient popup still depends on the old avatar image class. The rest of the messenger UI has moved to a different contact image type. The hover-to-popup behaviour should keep working on the type everyone else now uses, so the messenger builds and behaves as before.

Right now SelectionRunnable holds an AvatarImage, takes one in its constructor, and reads its contact field when it runs. When it fires, it checks that owner.tooltipRecipients is non-null and that its stored recipient is the same object as tooltipRecipients[0]. Only then does it ask owner.popupManager to show the popup for that image's contact. The tooltip refresher, icon load task, icon update task and the tree have all moved to ContactImage, so this class is left on an image type the callers no longer pass.

I'll switch the field and constructor parameter to ContactImage and pass item.recipient to showPopup, which I take to be the counterpart of the old contact field. I'm keeping the identity check and the null guard as they are, because the rename shouldn't change when the popup appears. The place in MessageTable that builds this runnable probably needs a look so it hands over the new image type.

A test should pin down three things:
- the popup shows the image's recipient when the tooltip is unchanged;
- nothing shows when tooltipRecipients is null;
- nothing shows once a different first recipient has replaced the original.